The level meter info screen builds its toolbar binding through an opaque thunk and throwaway lazy holders. That is hard to follow and easy to break. The screen's layout should be inflated and bound in a readable way that fails clearly when the included toolbar view is missing.

ToolbarContainerBinding today only has a constructor that takes a ConstraintLayout root and a SearchToolbarBinding. Nothing on the class itself turns an inflated view into a binding. So LevelMeterInfo gets one through a SwitchThunk with a magic index, and its constructor builds a second lazy holder that is never kept. I want a static bind(View) on the binding, following the usual view-binding pattern. It looks up R.id.toolbarIncluded under the root with the existing lookup helper, which has an unclear name. If the lookup returns null it throws a NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout and wraps the child with SearchToolbarBinding.bind.

This lets the activity use a plain kotlin lazy that inflates activity_level_meter_info and calls bind. That replaces the thunk with a direct call, and I'll have the activity read the root through getRoot(). I should still check that SearchToolbarBinding.bind exists and accepts the included view. A test should cover two cases: a layout with the toolbar binds, and a missing toolbarIncluded produces the named NullPointerException. A non-ConstraintLayout root would give a ClassCastException.